The main activity cannot be created cleanly. Its constructor reaches into the activity's services (the event log and the status log) and builds objects that depend on the theme, preferences and receive host, all before the runtime has attached any of them. Construction should depend only on what exists at that point, and everything that needs attached services should be created once they are available. The QRZ logbook startup upload is also kicked off by hand in several places, and these should share one entry point. Likelihoods should use the same tracker type as the rest of the code.

The constructor of MainActivity builds a long chain of collaborators eagerly. Several of them read from `this.services` before the runtime has attached anything. `boundedQueue` is given `services.eventLog` cast to `DiagnosticsReport`. `transmitStopAlert` is given a `ReportCallback` wrapping `services.statusLog`. At construction time those reads are probably null or a failure. Other objects are built from the activity's theme, preferences and receive host, or hang off those: `CallsignCache` with its `DiagnosticLog`, the three `SpotsTitleBar`s, `WorkspaceController`, both `ReceiveAudioHealth` instances, `PowerSwrMonitor`, `FrameSlot`, `ProgramId`, `TxCoordinator`, `AudioSlotFinder` and `QsoLogStore`. Those inputs do not exist yet either.

The fix is to stop creating these in the constructor. Their fields lose `final` so they can be assigned when the runtime attaches. I considered a lazy getter for each one, but the fields are public and read directly from many places, so changing every reader would spread the change much further. Assigning them during attach keeps the field names and the readers as they are. I will extend the constructor's doc comment so it lists which objects are deferred and why.

The shared instances stay in the constructor: `audioCapture`, `qsoSession`, `transmitTracker`, `qsoRecordStore` and `txState`. The comment warns that replacing any of these splits state the others expect to share. The comment on `txState` about onPause reading `.second` as a `TransmitTracker` also still holds. `BoundedQueue` and `QsoRecordStore` lose their service-dependent arguments and become no-argument constructions. `QsoRecordStore` no longer needs the `ActivityValueSupplier`, and that import goes. `AlertAction`, `ReportCallback` and the `ProgramId` initialisation also leave the constructor. That includes the `Long.MIN_VALUE` `updatedAt`, whose comment explains that any later value compares greater. Whoever builds `ProgramId` during attach has to keep that starting value and version 1.

One edge case needs a look. `replyExchangeBuilder` is still built in the constructor with `receiveLikelihood`, and that field is no longer assigned at that point, so it receives null. I need to check whether `ExchangeBuilder` stores that reference. If it does, the builder has to be created or rewired after `receiveLikelihood` is set, or it will hold null for good. `alertSessionAdapter` wraps `transmitStopAlert`, and `progressTxCoordinator` depends on `programId` and the alert, so each of them has to be assigned after the thing it wraps.

Other code changes with this. `likelihoods` becomes a `LikelihoodTracker`, because AppSupport's setup now constructs that type with the preferences, executor, log and start time. `qrzLogbook` becomes a sync manager that exposes a single call to schedule a QRZ sync with a reason string. MainActivityBridge.startBackgroundUploads and ModeChangeAction currently dig out a coordinator or task runner and submit a QRZ startup task themselves. They switch to calling that method with "startup", and both keep their existing null handling. The attach path, probably in the runtime setup code, has to assign every deferred field before anything reads it. That needs checking against onCreate and onPause in particular.

A test should construct MainActivity with no services attached and confirm it does not throw. After attach, it should assert that every deferred field is non-null. It should check that `powerSwrMonitor` and `qsoFrameSlot` still share the constructor's `qsoSession`, `transmitTracker` and `audioCapture`, that `programId.updatedAt` starts at `Long.MIN_VALUE`, and that the startup paths schedule exactly one QRZ sync.